The config page crashes on open when storage permission is granted but no lock-screen wallpaper can be read. The same crash happens right after the user grants the permission from the request dialog. Instead, the page should open normally and show an empty wallpaper frame. Users without a readable wallpaper currently cannot reach the configuration screen at all.

In ConfigActivity there are two places that load the lock-screen image. One runs during setup when storage access is already available. The other runs in the permission-result path. Both call LockScreen.checkChangeLockScreenByUser and then LockScreen.getCleanLockScreen. They wrap the result in a BitmapDrawable, read its width and height into imageSize, set lockBackground to white and put the drawable on lockImage. When getCleanLockScreen returns null, which probably happens when there is no wallpaper to read, getWidth() throws and the activity dies.

I could change getCleanLockScreen to return a placeholder bitmap. That would paint a fake image and write misleading dimensions into imageSize. Instead I'll guard each block with a null check and skip the whole block when the bitmap is missing. imageSize then keeps its earlier value and lockImage stays without a drawable. The white background is skipped too, because it belongs to showing an image. Any code that uses imageSize later, such as the touch listener, still needs a look to confirm it copes with the unset size. A Robolectric test should grant storage, set up ConfigActivity with no wallpaper available, and assert that lock_image has a null drawable. That pins down both "no crash" and "empty frame." The existing test, where a granted permission shows the wallpaper, must keep passing.